In MainActivity, the field that holds the ResumeNotifier is named pushHelper, which suggests it does push handling. All it does is forward onResume to the Dart side over the umeng_push channel. The field's name should say what it holds, so readers are not misled about its role.

In its GeneratedPluginRegistrant setup, MainActivity builds a MethodChannel on "flutter.baizi.io/umeng_push" and wraps it in a ResumeNotifier. It stores that in a private field called pushHelper. onResume checks the field for null and calls notifyResume on it. The name looks like a leftover from an earlier, broader helper. Now it misleads, because push message state is held separately in the activity, for example resultCallback and the pending message field. I want the field to be named after its type, resumeNotifier. Renaming the class instead would hide what it actually does, so the field is the part to change.

This is a pure rename of a private field. Only the assignment in the channel setup and the null-guarded call in onResume refer to it in this file, so behaviour stays the same, including the null check for the case where onResume runs before the channel exists. The same tidy-up of unclear names runs through sibling classes too. No new test is needed beyond confirming it compiles and resume still reaches Dart.